The conversation cache class no longer compiles against the current storage layer. The database now comes from the app.storage package, and its query groups, generated insert parameters, result accessors, transaction type and column adapters all have new names. The API details and realtime event models expose Kotlin properties instead of getter methods, and several helpers and domain types were renamed. Please bring this class in line with those APIs without changing what it stores or returns, so conversations, threads, attachments, tags, customers, presence and custom fields keep caching and reading back as before.

Today this class imports the database from db.AppDatabase and talks to query objects such as conversationThreadsQueries, attachmentQueries, customerQueries, viewerQueries, tagQueries and userQueries. It reads results through calls named b() and c(), and it types its private transaction parameter as l_2. All three names are unclear. From how they are used, b() returns a list and c() a nullable single row. It also reads ApiConversationDetails, the source object and RealtimeEvent through getters like getId(), getAssignee().getFirst() and getUserId(). None of that matches the storage and model APIs the rest of the project now exposes.

The cause is the move to the new database. AppDatabase now lives in app.storage, and its queries are grouped as conversationsThreadsQueries, attachmentsQueries, customersQueries, presenceQueries, tagsQueries and usersQueries. Their generated parameters follow the table columns. Threads take message, cc, bcc, source, toEmails and scheduledUnscheduleOnCustomerReply. Attachments take threadId and filesize. Tags take id, name and bgColorDefault, plus the text and dark variants. Customers take email and isDefault. Presence takes userId and type. The conversation field value becomes value_. Reads use the standard executeAsList() and executeAsOneOrNull(), and the private saveThreads takes a TransactionWithoutReturn. The generated conversations insert takes number as a Long, so the conversion has to happen on the caller's side. The DatabaseProvider already builds the conversation adapters with a UserIdAdapter for snoozeBy and nextEventUserId, so the IdLong values I pass keep working.

I will translate each call in place rather than add a wrapper layer over the new queries. A shim would keep the unclear names alive and hide the real column names, which matter when reading this class against the schema. Beyond the queries, the model and helper renames follow the same pattern. NameFormatter.format replaces formatName. customFieldsLocalCache.getFieldsWithOptions now takes conversationId. ConversationStore.defaults is lowercase, and ConversationWithExtra.invalidConversationWithExtra is a property. SnoozeDetails and ConversationWithExtra take the new argument names: snoozedByUserId, snoozedUntil, fields, presence and draftThreadId. Threads now read the action type from thread.action?.type, and pages go to updatePages as a Long.

The behaviour must stay the same. Threads are still deleted and reinserted inside conversationsThreadsQueries.transaction, so a failing non-null assertion on an attachment still rolls back the delete. Users not found still fall back to DefaultEntities.Empty.user(). findThread still tries the exact thread id first, then the conversation's thread list, then the empty default thread. In the details refresh, needsAttentionReason is still read before the row is deleted. A LEFT_CONVERSATION event still only removes the presence row. getThreads still returns attachment rows, now through selectByConversationId, which is probably the same rows selectAllForConversation gave; I should confirm the ordering matches. hasDraft keeps its odd semantics of only checking that the row exists. I am not changing any of that here.

Other pieces have to line up as well. ConversationApiMapper now builds ApiConversationDetails with viewId, displaySubject, fields and threads, and those are the properties I read here. The SQL files need the matching query names, notably insertThread, selectByThreadId, insertCustomer and the presence queries. Any other callers of the old db package or the old getters still need a look.

Tests should save threads with attachments and read them back, checking that message, cc, bcc, toEmails and scheduling fields round-trip. They should check that an invalid attachment leaves earlier threads untouched. They should cover tag colour mapping for default and dark styles, and presence insert and removal for joined and left events. One test should refresh details over an existing row and confirm needsAttentionReason survives, with snooze and next-event fields decoding to the same IdLong and ZonedDateTime values.